The doctor-avatar image loads in the consultation list adapter are hard to read and maintain. They use calls like loadString, c0, j0, a0 and R, whose meaning is unclear. Other adapters are being moved to readable Glide-style calls in the same effort. I want these two bindings to say plainly what they do (load, crop, placeholder, listener, target) while keeping the same visible result.

ConsultationListAdapter binds doctor avatars in two places: the full consultation holder, into binding.imageA with an ImageHideListener, and the badge holder, into binding2.avatar with an ImageLoadListener. In both, a progress indicator is made visible first and the listener hides it when the load ends. The chain currently reads loadString(url).c0().j0(2131231709).a0(listener).R(view). Those names say nothing about what they do. The sibling ConsultationAdapter has the same pattern with R.drawable.image_not_found, and the new form there reads load().centerCrop().placeholder().addListener().into(). So I map c0 to centerCrop, j0 to placeholder, a0 to addListener and R to into, and loadString to load. I am not choosing circleCrop here, even though FamilyMembersAdapter maps its d0 to circleCrop. In this adapter c0 corresponds to the center crop.

I keep the chain order and the raw placeholder id 2131231709 exactly as they are. Switching to a named drawable is a separate question, and nothing I have confirms which resource the id refers to. Each listener class stays the same, so the progress handling on success and failure should not change. Holder reuse also stays as it is, since the progress view is still shown before every load. A test should check both bindings. A failing or empty profile URL should still hide the progress view and show the placeholder, and a successful load should be center-cropped into the right view.